In NewMineFragment, the three list item click handlers cast an int parameter to int before switching on it. The cast does nothing, adds noise and draws static-analysis warnings. The handlers should read cleanly, with their menu behaviour left exactly as it is.

Each of the three onItemClick listeners in NewMineFragment receives the clicked index as int i. It then copies it into a local position with an explicit (int) cast before switching on it. Since i is already an int, the cast is a no-op. It reads as though a narrowing from long were happening, perhaps confused with the long id parameter right beside it. That is misleading, and lint flags it as a redundant cast.

I'm keeping the local position and just assigning i to it directly. I could switch on i itself or rename the parameter to position, but that touches more lines. The named local also keeps the switch readable. Behaviour is identical, so each case branch and the isNet check from NetSrevice.isNetworkConnected stay untouched. Nothing needs a new test. Existing click-handling checks, if any, should still pass, confirming each index still reaches the same case. Similar casts elsewhere in the project probably deserve the same cleanup.